The notice list's background threads are named as if they share images and save shares, but they actually load and reload notices. Those misleading names make the code hard to follow. Rename them so they say what they do, and keep the behaviour exactly as it is.

NoticeListView starts a ShareImageThread during setup. It does this after today's date and the month and day words are set, because the thread reads them. The thread calls loadNotices with the activity and lastSelected. When an item can't simply be removed from the adapter's upcoming items, the view starts a ShareSaveThread. Neither name matches its job, and the field in ShareImageThread is called "share" even though it holds the owning list view. This is a naming problem, not a logic one. I'll call them NoticeListLoadThread and NoticeListReloadThread and rename the field to owner. The run bodies stay as they are.

The start order in the setup matters and stays put, so the thread still sees the date words. The classes live in other files, so those files move and need updating, and any other references to the old names probably need a search. The reload thread's body still needs a look to confirm it only reloads. There is no behaviour change, so a build, plus a check that the list still loads and refreshes after a delete, is enough.